The generated Avro enum classes in the benchmark package still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their `SCHEMA$` strings. The project now lives under `com.lanneria.utils`. Schemas should report the new namespace so that their full names line up with the project's package naming. Otherwise resolution by full name and schema comparisons will not match.

Today `EnummEcGy` parses its schema once at class load from a JSON string whose `namespace` field is `com.rtbhouse.utils.generated.avro.benchmark`. Its full name therefore resolves under the old project prefix. The sibling enums `EnumvbmnE`, `EnumqcCuT`, `EnumKLgFr`, `Enumarwgn` and the rest all carry the same stale value. Code that matches schemas by full name, or that compares a class schema against one built under the new prefix, would probably see a mismatch. The only change needed is the namespace segment: `rtbhouse` becomes `lanneria`. The name, the symbols and their order stay exactly as they are, so the ordinal-to-index encoding is untouched.

I am editing the string in place rather than restructuring how `SCHEMA$` is built. The class's own comment warns that a malformed string fails class initialization, so I keep the escaping and quoting intact. The same edit has to land in every sibling enum and in any records that reference these types. A new `DefaultsEnum` in `com.lanneria.utils.generated.avro` uses the new prefix from the start. I still need to check whether the Java `package` declarations and any schema source files match. A test should load each enum and assert that `getClassSchema().getFullName()` begins with `com.lanneria.utils.generated.avro.benchmark` and that its symbols still match the enum constants in order.